ImageSelectionAdapter does not compile against the current generated IconHeaderBinding. The adapter calls a binding method named X0 and reads views named closeIcon, backIcon and menuIcon. The binding now offers setVariable and exposes those views as close, back and menu. The adapter needs to build again and behave as before: hide the close icon, wire up delete and image clicks, and bind position and the editable flag.

Right now bindItem pushes the position into binding variable 21 and the editable flag into variable 12. It does this through an unclear method named X0 on IconHeaderBinding. onPostBind hides closeIcon, attaches an ImageDeleteClickListener to backIcon, and attaches an ImageClickListener to menuIcon. The generated binding no longer matches these names. The standard data-binding setter is setVariable, and the header layout's view ids come through as close, back and menu. So the calls need to be retargeted to those names.

I keep the same variable ids (21 and 12), the same listeners and the same visibility value of 8, so behaviour stays identical. The work is renaming only. I'm not switching to typed setters, because the sibling adapters, such as VelocityImageAdapter, also bind by numeric id through setVariable, and I want to stay consistent with them. Other users of IconHeaderBinding's old field names probably need the same update, which still needs a look. A test should check three things on a bound item: the close view is gone, tapping back triggers deletion for that position, and tapping menu triggers the image click for that position.